The back-key handler in LayerManager recognizes the Android back button and Escape by comparing against the bare numbers 4 and 111, and relies on a comment to say what they mean. The check should read as named keys so it is clear and does not depend on magic numbers.

Right now the static backKeyListener's keyDown compares event.getKeyCode() against 4 and 111. A comment explains that these are the Android back key and Escape. When either matches, it walks LayerManager.stack from the top down and calls dispatchBackKey on each layer, returning true as soon as a layer reports false. The behaviour is fine. The problem is that the meaning lives only in the comment, and the literals can drift away from what libGDX actually assigns.

libGDX already names these codes as Input.Keys.BACK and Input.Keys.ESCAPE, so I'll import com.badlogic.gdx.Input and compare against those constants. The comment then becomes redundant and I drop it. The stack-walking loop stays as it is. The one thing to confirm is that those constants match the codes the old literals intended, so dispatch is unchanged. A test should fire a BACK and an ESCAPE keyDown and check that the top layer's dispatchBackKey is reached, and that another key is not handled this way.